The request-invite screen's code is hard to follow because its local variables have meaningless names: the AppCompat helper is `_t1`, the reflection wrappers are `_jo1`/`_jo2`, the split response is `_h`, the random button colour is `_geth`, and the tag read in the join click handler is `_lolo`. The JavaObject calls are also cluttered with casts that add nothing. Please make activity creation, job handling, the join click and the button-image helper readable, with names that say what each value holds. What the screen shows and does must not change.

In `_activity_create`, `_jobdone`, `_join_click` and `_setbuttonimage`, the locals tell a reader nothing. `_jobdone` joins the HTTP response with whatever is cached in the internal file "xcvcxzxzcsdd", splits on "~!!@!!~" into `_h`, and walks it with `_k`. Each non-empty entry is split on "~!~" into `_smalspl`, skipped if it has fewer than 4 fields, and rendered into a panel. Entries ending in "deletegp45efdcx" are shown only when `mostCurrent._report._tell` equals "09000000000". Within each branch, `_geth` holds a Material colour at shade 600 that is compared with `_btncolor` before being applied to `_join`. `_jo1` and `_jo2` wrap the drawable and the button so that `setBounds` and `setCompoundDrawables` can be called through reflection.

Nothing here is broken. The problem is that someone reading `_h[_k]` or `_jo2.RunMethod(...)` has to trace each variable back to its assignment before the code makes sense. So I'll rename by role. `_t1` becomes `_appcompat`. `_h` becomes `_records`, because each element is one record string that also ends up in `_join`'s tag. `_geth` becomes `_color`. `_lolo` in `_join_click` becomes `_record`, since it is the same record string read back from the tag. For the wrappers, `_jo1` becomes `_drawableobject` in both places. `_jo2` becomes `_joinobject` in `_jobdone`, where it always wraps `_join`, and `_buttonobject` in `_setbuttonimage`, where it wraps any `_btn`. Using different names for that second wrapper in the two functions is deliberate, because they wrap different things.

While I'm touching those lines I'll also drop the `(java.lang.Object)` casts on the `setObject` arguments and the `(Object)` casts around `Common.Null` inside the `new Object[]{...}` arrays. Every element of that array is already typed `Object`, so those casts change nothing. I'll keep the `(Object)` casts on `getObject()` results and on the tags, so the edit stays small and predictable. I am not renaming module fields such as `mostCurrent._cز`, `_btncolor`, `_panelheight` or `_ht`, or other locals like `_tyedaashhat`, `_smalspl` and `_spl`. Fields can be referenced from elsewhere, and the meaning of a few of these names is unclear, so renaming them is out of scope.

The main risk is a rename that misses an occurrence. `_h` appears in the loop limit, and `_h[_k]` in the emptiness check, the split, the `endsWith` test, and in one `setTag` call in the deleted-entry branch plus two `setTag` calls in the normal branch. Any missed occurrence would fail to compile, which is easy to detect. The harder case is a rename that accidentally lands on a name already in use in the same function. Here `_color` does not collide with `_btncolor`, and `_record` does not collide with `_records` because the two live in different functions. The declarations at the top of each function must change along with their uses.

Nothing outside these four functions refers to these locals, so no other code needs to change with them. The layouts, the cache file name, and the delimiters all stay exactly as they are.

To test this, compare behaviour before and after. Feed in a response with several "~!!@!!~"-separated records, including one empty record, one with fewer than four "~!~" fields, and one ending in "deletegp45efdcx". Then check the same set of panels is added with the same heights, and that each `_join` tag holds the full record string. Also check that `_join_click` still pre-fills the dialog input from the first field. Finally, confirm the compound drawable still appears at 40dip bounds on the join button and that the toolbar elevation is still 20dip.